The test for the message centre's friend chat list (J-xmpp-7) puts friend names in place through a test-only setup step instead of the backend. In the app, the names most likely come from the friend list the backend returns, which the contacts tab loads and caches. The test should follow that path, so that each row showing the cached friend name is checked the way users actually get it.

Right now listsFriendChatsAndOpensOne registers two users on LocalXmppServer and passes each full jid with a nickname ("小王", "老李") to a friend(...) helper. Then it opens the centre and checks the message tab. I suspect the helper writes names into a store the real message tab doesn't read, or that the tab depends on FriendFragment.rosterList being filled. In either case the test doesn't show that names reach the rows through the real flow. I'd rather drive the app than keep a shortcut that could hide a broken path.

So the test will write a rosterList.json backend response with both users, each with jid, nickName and firstLetter. The roster uses the bare registered names, not full jids, so I build it from wangName and liName, and liJid is no longer needed. wangJid is still used later to open the chat. After openMsgCenter I click xf_ll_friend so the contacts tab fetches the roster. Then I wait with ChatTestState.waitFor until FriendFragment.rosterList holds both entries, because the load is asynchronous. Then I switch back with xf_ll_msg and idle the looper before checking the title "消息" and the rows. The test comment also needs to say the contacts tab caches the backend's friends and the row shows the cached name. The friend(...) helper may then have no callers, which I still need to check.